The supplier's address never appears on a printed purchase invoice. Reprinting an invoice from the purchases list and printing it at the moment a purchase is validated should both show the supplier's phone and address on one line, and today neither is checked against a supplier who has an address on file. The invoice goes to suppliers and into the accounts, so it has to identify the supplier fully. Suppliers with no address recorded should still print cleanly. Both printing paths need tests that fail if the address is missing.

The purchase test setup posts "Sonelgaz" and "Cevital" in a loop, both with only a name and "0550" and every other field empty. Because of that, the A4 invoice test can pass even if the supplier's address is never passed to the report. It only checks the invoice title and number, "Fournisseur : Sonelgaz", the lines and the totals. The invoice printed straight after clicking `btnValider11` has no test at all. That path probably builds its report data separately from the reprint in `imprimer("FactA4")`, so it could lose the address without anyone noticing. I still need to read the report-building code to see where the address is dropped or mislaid on each path, and then fix it there.

I will drop the loop and give Sonelgaz a real address, "12 rue Didouche", plus an email. Cevital stays with empty fields, so it still covers a supplier with no details. The expected text is "Tél : 0550   12 rue Didouche": phone and address joined on one line by three spaces. The template's separator has to produce exactly that. I will assert the whole joined line, not the phone and address as two separate strings, so a broken layout is caught as well. I am not asserting the email yet. It is in the fixture data but I don't know where the report is meant to show it.

The existing A4 reprint assertion gets the extra line. A new test opens the list, builds the purchase with `acheter()`, clicks validate, and reads `Programme.rapport()`. It checks that both "Fournisseur : Sonelgaz" and the phone-and-address line are there. It ends with `attendreLignes("Sonelgaz")` so the purchase is confirmed saved and the test does not finish while the save is still running. If the two print paths share one way of assembling supplier data, the fix belongs there so they cannot drift apart again.